After a user asks to cancel an order, the orders screen gives no feedback on the outcome. Users need to see whether the cancellation went through and, if it failed, the server's error text. The message should go away once the order selection is cleared.

Right now `OrdersViewModel` tracks `selectedOrder` alongside other fields in the UI state, and `updateSelection` copies that field while leaving everything else alone. Nothing records the server's `ReturnOrderResponse` to a cancel request, so the screen has nothing to show. I'll add a handler that takes the response and sets three state fields: a flag to show the dialog, the `success` value, and the `error` text as the message. Those fields probably need to be added to the UI state class and given defaults. The composable that shows the dialog, and whatever code actually sends the cancel request, also still need a look.

`updateSelection` has to change too. If selection is cleared with null while the flag is set, the dialog would pop up again on the next selected order. So the flag stays only while the new selection is non-null. Choosing a different non-null order keeps it, which is probably acceptable.

Tests should check that the handler sets all three fields from the response, including a null `error` on success. They should also check that `updateSelection(null)` clears the flag and that a non-null selection leaves it alone.